On the idea detail screen, liking an idea shows a success toast, but the "N人喜欢" like count on screen stays at the old number and the idea is not marked as liked until the page is reloaded. The count and liked state should update right away.

In the success branch of the like request, ZZYFDetailActivity shows the toast, runs mZzyfdLayout.animEarnMoney(1) and increments the praise number on mZzyfDetailInfo. The next line calls setPraiseNum(getPraiseNum()), which does nothing. Nothing sets the praised flag, and mTvAttendNum is never rewritten. So the model holds the new count but the screen shows the old one. Other code that checks the flag probably still treats the idea as not liked.

I will replace the no-op with setPraiseOrNot(true). Then I will set mTvAttendNum through Html.fromHtml, showing the count in a #F05A27 font tag followed by "人喜欢". That format should match the text used when the detail first loads, and I still need to check that. Fetching the whole detail again would also work, but it costs an extra request just to change one number. The failure path (result 17) should keep both the count and the flag as they are. A test should like an idea and then check that the visible text shows the old count plus one and that the info reports the idea as liked. It should also check that a failed like changes neither.